In the drama search screen, every empty recommendation response adds another empty-search placeholder row, even when the list already holds items or an earlier placeholder. Repeated empty responses leave stray or duplicate placeholder rows. The placeholder should appear only when the list is otherwise blank.

When the recommendation callback gets a null response, null items or an empty item list, it calls applyLoadingState with both flags true. It then appends an anonymous MultiItemEntity whose item type is -1 to the adapter, calls pairCode and returns. The append has no condition. If the adapter already holds results, or a placeholder from an earlier empty load, a new -1 row still goes on the end. That is where the duplicates and the placeholder below real content come from.

I will guard the append so it runs only when getAdapter(...).getData() is empty. I leave applyLoadingState and pairCode running as they do now, because the loading state still has to settle no matter what the list holds. I could have searched the data for an existing -1 item instead, but checking for emptiness also covers the case where real items are present, which is what matters. A test should check three things. An empty response on a blank list adds exactly one placeholder. A second empty response does not add another. An empty response after real results leaves the list unchanged.